In the notification-open receiver, the local variable that holds the app's launch intent is misspelled as "intentLauch". The typo makes the launch path harder to read and search, and it looks careless next to the nearby comments. It should be spelled correctly, with the receiver's behaviour left exactly as it is.

In the fallback branch of the receiver, the one that is not the wifi view, the code gets the package's launch intent from the PackageManager and stores it in a local named intentLauch. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, logs it, calls CDVPorrimaGEO.touchSendNotification, copies the notification extras in with putExtras(data), and starts the activity. The only problem is the misspelled name, which appears on every line that uses it. I rename it to intentLaunch everywhere in that block. Flags, log tags, the order of calls and the extras stay as they are.

The variable is local to this branch, so the rename cannot reach other classes. I still want to grep the project for "Lauch" and fix any other copies of the typo in names or comments where it is clearly the same mistake. There is no runtime behaviour to test. It is enough that the code compiles and that tapping a notification still opens the app with the extras attached.